In the promotions list, a promotion that has neither a logo nor a cover image shows whatever picture its recycled row last displayed, often another promotion's image. Such rows should show the generic placeholder image instead, so users aren't misled about which promotion is which.

Right now `PromotionsAdapter` binds the image with a two-branch chain: load `getImageLogo()` if it is non-null, otherwise load `getImageCover()` if that is non-null. When both are null nothing touches `myViewHolder.image`. RecyclerView reuses holders, so the view keeps the bitmap from the previous binding. Title, date and status are always set, so only the image goes stale. The same gap exists in the dashboard, itinerary, event, notification and speaker adapters, and I'm fixing it in all of them the same way, except that the speaker adapter uses `R.drawable.placeholder_profile` and also blanks its title and name text.

I'm adding a final else that goes through Picasso, `load((String) null)` with `placeholder(R.drawable.placeholder_image)`. I could call `setImageResource` directly, but then a Picasso request started for the holder's previous item could still finish later and overwrite the placeholder. Routing through Picasso for that target should avoid that. The cast is needed because `load(null)` is ambiguous. A test should bind a row that has an image, rebind it to a promotion with neither logo nor cover, and check that the placeholder is showing.